When SimpleSave is disabled, including during its own "/save reload", it cancels every task on the server scheduler, not just its own. Turning the autosave off with "/save toggleauto" can do the same in at least one variant. This silently kills other plug-ins' repeating tasks. Toggling the autosave back on when the configured delay is 0 should refuse with a clear message in every variant, as one already does. The plug-in's listener should also not linger after disable. SimpleSave should only ever touch its own tasks.

Today each variant's onDisable calls Bukkit.getScheduler().cancelAllTasks(). The intent was to stop a second repeating save after a reload, but that call wipes the whole server's scheduler. One variant also uses cancelAllTasks() in the toggleauto off branch. The fix is to scope everything to this plug-in. I will call cancelTasks(this) in onDisable and cancelTask(AutoSave) when toggling off, since that task id is already stored. Because onEnable runs again during a reload, I also want HandlerList.unregisterAll((Listener) this) in onDisable. Otherwise a reload could probably register the quit listener twice and trigger duplicate saves.

In another variant the toggle-on branch calls Autosave() whether or not the delay is positive. I will guard it with delay > 0, as the other variant does, and send the same "Delay is set to 0." explanation otherwise. Scheduling with a zero period makes no sense, and the message tells the admin to change the config and reload.

In the tests, before reloading and before toggling off, I will schedule a repeating task owned by another party: first due at tick 1200, then every 6000 ticks, printing "Other task". After 1200 ticks that output must still appear. With delay 0 the autosave is off, so it is the only output there; after toggling off it comes right after the toggle message. The delay-0 toggleauto check no longer needs to be limited to version "001" and should run for every version.